Explore is supposed to show "Most viewed" and "Recently viewed" sections once the user has opened a product. Today the Explore test only checks that these sections are missing at first, then opens a product and stops, so nothing checks that they ever appear or what they hold. A cart quantity change is also not checked against every list showing that product. The wanted outcome is coverage that proves viewing a product fills both sections with it, and that a quantity change made in one product list also shows in the Recently viewed row on Explore.

The current Explore test opens the home screen for "sam@example.com" and asserts that "Most viewed" and "Recently viewed" are not shown. It then clicks featured position 2, waits for a ProductsFragment showing "Frying Pan", clicks the card of the first product, and waits for a ProductDetailFragment. The test ends there. It never goes back to Explore, so the part of the feature that matters to users, the viewed sections appearing with the product in them, is untested.

Two tests need the same steps: open a featured subcategory, open one of its products, return to Explore, and get fresh data. I'll pull these into a static helper, viewProduct(home, featured, product), that returns the ExploreFragment. Before each click it waits until the view holder at the given adapter position exists, because clicking a holder that is not yet bound would throw. On the detail screen it waits until the related section has loaded, meaning either the "Related Products" heading or the no_related_product string, so navigation does not race the detail load. Then it presses back twice and waits until the shown fragment is the same Explore instance. Returning to that fragment may not refetch the viewed lists, so the helper tells its presenter to reload by casting getPresenter() to HomePresenter and calling loadExplorer(false). That requires importing app.presenter.HomePresenter. I still need to check that getPresenter is reachable from the test and that false is the right argument for a plain reload.

The existing test then becomes: call viewProduct(home, 2, 0), wait until both section titles show, and assert that "Frying Pan" is the first product name in both rvRecentlyViewed and rvMostViewed. Checking the row text, not only the headings, shows that the right product landed there.

The second test covers quantity sync. It uses homeScreen() with no account, views featured 0 and product 0, and keeps a direct reference to Explore's rvRecentlyViewed taken from explore.getView(). It has to be that reference because once the products list is on top, list(home, ...) probably resolves against the shown fragment, not Explore. This depends on Explore's view staying alive while it sits behind the products screen, which is probably how this navigation works, but I should confirm it. The test waits for "Red Apples" in the first recent row and records its tvQuantity text. Then it opens featured 0 again and reads the first row's quantity. That text can be empty when the item is not in the cart, so I parse "0" plus the text. If the quantity is zero I tap tvAddToCart, otherwise tvPlus, because the zero state probably shows only the add button.

The assertions are that the products list row shows quantity + 1, and that the Recently viewed row on Explore shows the same value without any reload. That second check is the whole point: an update made in one list has to reach another list showing the same product. A final assertion checks that the recorded starting value matches the parsed quantity, with an empty string or "0" both counting as zero, so the two lists agreed before the tap as well.

No other files change. I'll keep the helper's waits strict enough to fail clearly when navigation breaks, and not sleep for fixed times.